The parameter names of `Tools.unzip` do not match what callers actually pass. The fourth argument is named `sufix` but carries a writable path, and the names after it are shifted the same way. Anyone reading or calling the method gets misled. The signature should describe its arguments accurately.

Right now `unzip` takes `from`, `to`, `category`, `sufix`, `unzip_ext`, `tag` and `EVENT_UNZIP_FINISHED`. It forwards them unchanged and in order to `new AssyncUnzip().execute(...)`. The values themselves are fine. The problem is that the names describe the wrong positions. Slot four holds a writable path, slot five the file suffix, and slot six a version string. `EVENT_UNZIP_FINISHED` is also written like a constant even though it is a parameter.

I'll rename the last four parameters to `writablePath`, `suffix`, `version` and `unzipFinishedEvent`, and keep both the order and the positional forwarding exactly as they are. The alternative is reordering the arguments to fit the old names. That would mean touching every caller and also the index-based reads inside `AssyncUnzip`, and it risks silent mix-ups between strings. A rename keeps all call sites and runtime behaviour as they are.

I still need to check that `AssyncUnzip` really reads index 3 as a path, 4 as a suffix and 5 as a version, so the new names are correct. The logging and the `alreadyUnzippedThemes` short-circuit are left alone. Any existing test should pass unchanged. A useful addition would pin down that the arguments reach `AssyncUnzip` in this order.